The assisted-service slides screen does not build against the public AndroidX libraries. Its fragment, its pager adapter, its page-change listener and its data-binding inflation refer to short, unclear names (such as `d_2`, `j`, `n`, `g.a`, `ViewPager.f`) that are not the real AndroidX API. I want the screen to compile and run on the standard Fragment, FragmentManager, pager adapter, ViewPager listener and data-binding classes. It should keep its current behaviour: one slide per entry in the assisted-data list, and one dot per slide with only the current page's dot selected.

Right now `AssistedServiceFragment` extends `d_2`, builds its binding with `g.a(inflater, R.layout.assisted_service, container)`, and listens to the pager through `ViewPager.f`. Its inner `SamplePagerAdapter` takes a `j` and extends `n`, and `getItem` returns a `d_2`. It is unclear what these names refer to. They do not resolve to anything in the public AndroidX packages, so the file cannot compile against them. The fix is to point each one at the real type: `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `DataBindingUtil` and `ViewPager.OnPageChangeListener`.

I could rename the imports and change nothing else, but the inflate call needs real thought. The current call passes only three arguments. `DataBindingUtil.inflate` needs the attach flag stated explicitly, and for a fragment's view it must be `false`. The fragment manager adds the returned root itself, so attaching it to `container` as well would probably fail when the view is added. I keep the method returning `mBinding!!.root` as before. The adapter's `getItem` has to return `Fragment`, both to satisfy `FragmentStatePagerAdapter` and because `AssistedServicePager` is itself becoming a plain `Fragment`. Choosing the state-saving adapter fits a pager whose page count is driven by a list.

`OnPageChangeListener` is an interface with three methods. I still need to check that the anonymous object also overrides `onPageScrolled` and `onPageScrollStateChanged`, not just `onPageSelected`; if it doesn't, it won't compile. The dot logic in `onPageSelected` stays the same: it clears every other dot over `madapter!!.count` so exactly one stays selected. `AssistedServicePager` needs the same treatment, using `Fragment`, `DataBindingUtil.inflate(..., false)`, and the standard Glide `with`/`load`/`apply`/`into` chain with `RequestOptions().dontAnimate().transform(...)`. Other screens in the project probably need the same cleanup, though the settings activity being filled in already uses the standard AndroidX names.

A test should check four things. The fragment inflates without crashing. The adapter's count equals `AssisDataArray.size`. Each page receives its index under `"mposition"`. After a page is selected, exactly one dot is selected.